Several parts of the launcher's start-up and key handling misbehave on a real box. Market downloads and the launcher's own update have no sdcard location to be saved to, so they cannot be found later. The saved menu style is not applied when the main screen first appears. The main view does not reliably take focus on start. The screenshot key combination (LEFT, RIGHT, UP in a row) saves nothing. Installing a package with nothing to launch can crash the app list refresh. All of these should work, so the launcher behaves predictably from the first key press.

In onCreate, MainActivity starts the download service straight after fetching the connectivity manager. Neither DBConstants.LOCAL_FILE_SAVE_PATH nor Constants.UPDATE_LAUNCHER_PATH is set at that point. The market view now deletes files by joining LOCAL_FILE_SAVE_PATH with the bare file name, so that path has to be a real folder ending in a slash before anything downloads. I set it to the sdcard's download folder and create it with mkdirs. I set the update path to a Build.MODEL folder under the sdcard, ending in ki_update_dn/update.apk. That folder is probably created by UpdateAsynThread, so I don't make it here. Both have to be assigned before startDownloadService, because the service may read them straight away.

The launcher view is built without first reading the saved menu type. MainView.MENU_TYPE probably still holds its default when the surface draws its first frame. I assign it from getMenuTypeFromSP just before constructing LauncherSurfaceview. Setting it after construction would be too late. requestFocus is also called before the view is attached to baseRl, and an unattached view can lose the request. Moving the call to just after addView fixes that, and the setFocusableInTouchMode call stays where it is.

For the screenshot, onKeyDown currently hands every key straight to launcherView. I run each key through decideSaveScreen first so that it can track the sequence. It does not consume the key, and onKeyDown still returns false. The test should press a run that contains the keys in the wrong order, such as LEFT, UP, RIGHT, UP, LEFT, RIGHT, RIGHT, UP, and check that no PNG appears in the model's ki_update_dn folder. It should then press LEFT, RIGHT, UP and check that a non-empty aggregate_develop.png exists.

In the package-change handler, case 2 calls addSoft and then passes installedSoftsHash.get(addApkPckName) straight to initOneSoftTxtAndIcon. addSoft probably skips a package with no launch activity, which leaves the lookup null. I only call initOneSoftTxtAndIcon when the hash contains the name. addApkPckName is still cleared and removeOneSoftAfterSet still runs. A test should install a plain package with nothing to launch, broadcast PACKAGE_ADDED, and assert that the launcher survives and that the package stays out of installedSoftsHash. Normal installs and uninstalls should still update both the hash and the "all" list.